In PhotoGridFrag, the layout parameters built for each frame's TouchImageView sit in a local called paramsImage1. The name says nothing about what it holds and hints at a numbered series that does not exist. It should be renamed so the frame-setup code reads clearly, with no change in behaviour.

In the branch that creates a new TouchImageView, the code attaches it to the frame through frame.setDetails and then builds FrameLayout.LayoutParams with MATCH_PARENT for width and height. It applies them to the image view and then calls setImageParams(frame). The only problem is the name paramsImage1. The trailing "1" suggests a paramsImage2 somewhere, which is misleading in a method that handles one image view at a time. Renaming it to imageViewParams says what the object is for. I keep the local rather than inlining the constructor into setLayoutParams, because the named value reads better and keeps the change minimal.

The variable is used only on the next line, so nothing else in this method needs to change. The same cleanup is happening in PhotoMagezineFrag, where the onComplete callback parameter becomes object instead of type. This is a pure rename, so there is no new behaviour to test. A build and a quick check that grid frames still fill their parent are enough.